The dimension-line editing behaviours are full of manual downcasts. The geometry component gets cast to GeometryComponent3D, the top thing to render gets cast to Thing3D, and the assembly and footprint chains get cast as well. That makes the code noisy and brittle, and it hides type mistakes until runtime. The typed accessors should now return the right types, so these call sites should read cleanly, with no casts and no leftover imports. Behaviour must stay the same.

In the mouse move behaviour for dimension lines, after setting the perpendicular I currently cast `dimensionLine.getGeometryComponent().get()` to GeometryComponent3D so I can call `doRegen()`. In `calculateNewPerpendicular` I cast `glInstance.getTopThingToRender().get()` to Thing3D twice: once to build the working plane and once to reach the transformation component's CoordinateTransformerD. These casts only exist because the getters used to hand back wider types. Alongside this work the accessors are probably being tightened so that they return the 3D types directly. The same cleanup is going into the key behaviour and the sketch's second-selection state, where `getTopThing3d()`, `getFirstThingRef()`, `getParentAssembly()` and `getParentFootprint()` are now used without casts. So I should drop the casts here too and remove the now-unused Thing3D and GeometryComponent3D imports.

I'm not choosing to keep the casts as redundant safety. Once the return types are right, a cast only hides signature drift that the compiler would otherwise catch. Behaviour does not change. The `Optional.get()` calls still throw when nothing is present, exactly as before. The only failure mode that goes away is a ClassCastException that the new signatures rule out. I still need to check that `getTopThingToRender()` really does return an Optional of Thing3D and that `createWorkingPlane` accepts it. A test should move a dimension line with the mouse and confirm that the perpendicular updates and that the geometry regenerates as it did before.